The computer players in the card game make several poor decisions that come from faulty checks in the AI. When it decides whether its single or pair is the highest card still out, it effectively looks only at the last seat, so it can lead a card that another player can beat. It never swaps a lone joker single for the rocket near the end of a hand. It misjudges a partner's triple, and it only ever weighs its first leftover single against a short-handed opponent. The AI should judge all of these correctly.

The "is my card the top card" test appears in many places in CardPlayer: in the endgame paths with two singles, with a single and a pair, or with two pairs, and in the follow-up logic. Each copy starts with topCard false and then loops over the three seats. For every seat it sets topCard to true when the card is at least that seat's first tile, and to false otherwise. Since every pass overwrites the flag, only the comparison with seat 2 survives. If seat 0 or seat 1 holds a higher card but seat 2 does not, the AI still thinks its card can't be beaten and goes ahead with that line of play.

What the test needs is "no seat holds anything higher". I'll start topCard at true and set it to false only when the card is strictly below a seat's first tile, and never set it back to true. Equal ranks still count as top, as they do today, because the check is a strict less-than. I'm keeping the loop and not pulling out a helper here. The copies sit in different branches, and one of them nests an extra loop over opponents that only repeats the same comparison. Flipping the initial value and the condition in place keeps each branch's shape and makes the fix easy to check copy by copy. The nested copy is harmless once the flag can only drop to false, so I'm leaving its structure as it is.

The next two problems are plain wrong conditions. In selectCandidate, the joker check reads rank == 16 && rank == 17, which can never be true. So the branch that should trade a joker single for the rocket, when the hand has fewer than 8 cards and holds it, never runs. It should be an or. The doc comment on selectCandidate currently says a type-1 pick is always returned as is, so I'll update it to describe the joker exception. In the triple logic, a high triple (rank 14 or above) is meant to hold back when the partner's pick is a lower triple of the same kind. The partner test compares against type 4, but the pick's own test is type == 3 with cardCount 3, so it should use type 3. As written, it probably never matches a partner's triple.

The last one is in the loop over remainder.layers[1] that looks for a single to beat a short-handed seat's singles. It reads index 0 on every pass instead of k. That means only the highest leftover single is ever tried, repeated size() times, and lower singles that would also win are never looked at. Which single gets returned then depends on the order of that layer, and I still need to check that this order is what's intended.

None of this changes any signatures or callers. The other changes going in at the same time, to strip drawing in PixelBuffer and to closing record stores in AttemptCounter, are separate from the AI. I also still need to check how cardAt behaves when a seat's tileIds is empty, because the corrected loop now takes every seat into account and not only the last one.

Tests should set up hands where seat 0 or seat 1 holds a higher first tile and seat 2 doesn't, and check that the AI no longer treats its card as top. They should check that a joker single in a hand of fewer than 8 cards gives way to the rocket, and that a triple of rank 14 or above passes when the partner already holds a lower triple. Finally, a remainder whose first single can't beat the short seat but a later one can should produce that later single.